The station search screen and its test talk to the maps library through single-letter names: a map type called `c`, a ready-callback interface `e`, marker types `model.c`, and coordinate fields `a` and `b`. Nobody can tell from these whether `a` is latitude or longitude, or what `c` is, so the code is hard to read and easy to get wrong. The search activity and its test should use the library's real, descriptive type, method and field names. Behaviour and what the test checks must stay exactly the same.

Today SearchActivity implements `e` as its map-ready callback. It keeps the map in a field of type `com.google.android.gms.maps.c` and the current and destination markers as `model.c`. It reads coordinates as `.a` and `.b`, and a comment tells the reader that the first is latitude and the second longitude. Marker removal is `a()`, and adding a marker is `map.a(options)`. SearchTest does the same. Its `map()` helper reflects into SupportMapFragment's `map` field and casts the value to `c`. It then checks `markers.get(0).position.a`, `markers.get(1).position.b` and `camera.target.a`. These names are unclear, and they hide the very thing the assertions are meant to check.

I'll switch both files to GoogleMap, OnMapReadyCallback, Marker, and LatLng's `latitude` and `longitude`. The activity also needs CameraUpdateFactory and BitmapDescriptorFactory imports. Each opaque call gets its descriptive counterpart: `remove()` for removing a marker, and the named MarkerOptions and map methods. The test has to change in the same step. Its cast and its field accesses must match whatever type the activity's fragment actually holds, or it won't compile. Calls I can't map with confidence, such as `place.b()` and `place.a()`, stay as they are for now and probably need a separate look.

The test must keep exactly the same meaning. It should still expect two markers, latitude 3.1343 on the first, title "Suria KLCC" and longitude 101.7120 on the second, and a camera target latitude of 3.1580. The `markers` and `camera` members reached through reflection probably come from a test double of the map type. I still need to check that this double exposes `latitude` and `longitude` under those names. If it does, the renamed assertions pass and now say plainly which coordinate they check.